The product-list total-results query still reads its selection sets from a standalone selections holder. It also reaches its adapters through lowercase `instance` fields. The rest of the GraphQL query layer is moving to one convention: selection lists live on the generated query object and are called `rootSelections` plus a per-field list, and singleton adapters are reached through `INSTANCE`. This query needs to follow that convention so it keeps compiling against the renamed classes. It should still build the same root field and serialize the request the same way.

The query builds its root field on the query type under "data" and reads two selection lists. Today both lists come from `ProductListTotalResultSelections`: `productListTotalResultFields` and `productListWithTotal`. Only the second one reaches the `GraphQlRootField`; the first is read into an unused local. The response adapter comes from `ProductsPageAdapter.instance`. The request variable is written under the "request" key inside an object, using `CategoryContextInputAdapter.instance`.

Sibling queries are being moved together. Product list, applied-designer filter, search counters, filters-and-totals and search product list all switch to `rootSelections` plus a per-field selections list on a query holder, and all use `INSTANCE` on adapters. `CategoryContextInputAdapter` is shared across these files, so its rename has to land in every caller together. Otherwise the build breaks. For this file, the selections now come from `TotalResultsQuery.productListSelections` and `TotalResultsQuery.rootSelections`. The adapter references become `ProductsPageAdapter.INSTANCE` and `CategoryContextInputAdapter.INSTANCE`. The explanatory comment needs to name the new source so it stays truthful.

I keep this to renames instead of changing the structure. The unused first list stays, the e_2.Q null check on the selections stays, and the beginObject framing around the adapter output stays, so the behaviour is the same. The new holder's lists probably need to match the old ones field for field, and that still needs a look. A test should check that `rootField()` still returns a "data" field whose selections equal the expected total-result selection set. It should also check that the variables serialize to a "request" object containing the same fields as before.